The purchase form's view model still stores and exposes the party list as PartyLocal. The other form view models (sale, expense, money in/out, estimate) are moving to the shared Party model, and the party repository's lookup probably returns that type now. The purchase form needs to follow suit so its types line up and it keeps compiling and loading parties.

FormPurchaseVM keeps `parties` as a MutableList<PartyLocal> and `partiesLive` as MutableLiveData<List<PartyLocal>>. fetchParties() returns LiveData<List<PartyLocal>> and fills these from partyRepo.getAllByProfile() on the IO dispatcher. The sibling view models are all switching their party collections to List<Party>. That suggests the repository call now yields Party objects, so the purchase VM's field and LiveData types no longer match what comes back. I'll retype `parties` as List<Party> with a mutableListOf() default, change `partiesLive` and the fetchParties() return type to List<Party>, and add the Party import.

I keep PartyLocal imported, since other parts of this VM probably still use it for the selected party, as the sales and money-in VMs do with `party: PartyLocal?`. Anything that mutates `parties` in place would break once it is a read-only List, so those call sites need a look. So do the observers of fetchParties() in the fragment and the category-grouping code that reads party fields. A test should check that fetchParties() emits the repository's Party list unchanged.